Two behaviours have no tests. The first is the attendee directory for someone who has hidden their own profile. They should not get a bare empty list. They should see why the list is empty and get a button that takes them to their profile settings.

The second is proxy-backed session recommendations. They should reflect what the user has marked as interesting. Nothing returns before any marking. Sessions sharing a marked topic are suggested, each with a "Because you are interested in …" reason that grows as more topics are marked. The proxy client must resolve the backend's session ids to the app's own sessions.

The attendee directory tests cover the normal list and the favourites list, but not what a user sees when they have opted out of the directory. `AttendeeListFragment` has an empty view, and `AppSettings` can record the opt-out. A user who hides themselves should get a title, a sentence saying their profile is hidden, and a "My profile settings" button. Pressing that button should navigate to `/settings`. Navigation in this app travels as `MessageArguments` on the otto `EventBus`. So the honest check is to subscribe a throwaway listener, click `empty_button`, unsubscribe, and assert that the only path opened is `/settings`. Checking that some activity started would be weaker. The attendee list also sits behind the `CONFIG_feature_attendee_list` setting, so the seed has to switch it on or the screen never appears.

The recommendations side is the larger need. `ProxyRecommendationsApi` is written against a `RecommendationsApi` contract with a `Callback`, and against `ApiRecommendation` objects. The proxy answers with its own ids, which are the backend's `original_serial` values like "S3". The app addresses sessions by local serial. So parsing an answer needs a lookup from backend id to local serial for sessions, attendees and entities.

I want one shared helper on `DataObject` that queries a table by `original_serial`, plus thin `getIdFromSerial` wrappers on `Session` (table `event`), `Attendee` and `Entity` (table `event_type`). This is better than three copies of the same query. The helper has to return -1 in four cases: there is no database, the id is null, no row has that `original_serial`, or the table has no `original_serial` column. The last case shows up as a runtime exception from the query, so I catch it rather than checking the schema first. The same work moves `canHandle` to read the first object type's `subtype` instead of `id`.

For the test I build a small catalogue: sessions 1 and 2 are tagged Cloud, session 3 Cloud and AI, session 4 AI. Each has an `original_serial` of "S" plus its serial. The proxy needs several things:
- a host, set through `API_EB_proxy_host` pointing at the local test backend;
- a cluster group in `meta`, since `MissingClusterGroupException` is what a missing one probably produces;
- an event code on the first event;
- an external user id and token, which I put into `SyncSession`'s external prefs as the attendee APIs would.

I mark favourites through `ProxyApiServiceProvider` and `updateFavs`, so the backend learns interests exactly as the real app tells it.

I call `getRecommendations` directly rather than through `canHandle`. The request I pass has a null subtype, which `canHandle` would probably reject, and what I want pinned is the answer and its mapping. The callback is asynchronous, so I hand the result through a blocking queue with a ten-second poll. I then cast it to a list of `ApiRecommendation` and compare (objectId, phrase) pairs.

The test should pin four things:
- No marks gives an empty list.
- Marking S1 yields local sessions "3" then "2", both "Because you are interested in Cloud". This proves the backend ids were translated and that the marked session itself is left out.
- Marking S4 as well changes session 3's reason to "Because you are interested in Cloud, AI".
- Session 2's reason stays Cloud only after that second mark.

Asserting the exact order and phrases keeps the reason text and the translation honest together.